MibevelExpandableProductList does not compile because it declares two companion objects, and Kotlin allows only one per class. The build needs to succeed again. Both static helpers, for reloading products and for opening the ordination chooser, must stay callable from Java exactly as before.

Right now the class has one companion object near the top holding reloadProducts, and a second one at the very bottom holding showChooseOrdinationDialog. Kotlin rejects a second companion, so the whole class fails to build. CheckoutDateAndTimeSelectionView has the same split, with onDateBlockClick in one companion and onHourBlockClick in another, so I'm fixing both files the same way.

I could instead turn the second block into a named object. But then Java callers would have to go through that object's name rather than calling the method as a static on the class, which changes the call sites. Merging the method into the existing companion keeps @JvmStatic exposing both methods as plain statics, with no change to their behaviour.

A test should check that the module compiles and that Java code calling these statics still resolves. It should also check that showChooseOrdinationDialog still triggers the click listener on ordinationContainer.